BrowseDaoImpl is confusing to read because the locals that carry a `BrowseEntity`'s `label` are called "other name". This happens in both bind blocks and in the query's cursor mapping, which makes it look like a second name column. Please make the names in this DAO match the `label` property and column they handle, so the code reads the way the data actually looks. What gets stored and loaded must not change. This is part of a wider cleanup of misleading references elsewhere in the app.

Right now each of the two bind blocks reads `entity.label` into `_tmpOtherName` and then binds it at slot 3. It calls `bindNull(3)` when the value is null and `bindString(3, …)` otherwise. In the second block, `entity.date` then goes to slot 4. In the query, `_cursorIndexOfOtherName` is looked up with `getColumnIndexOrThrow(_cursor, "label")`. The value is read into `_tmpOtherName` and assigned to `_item.label`. So the column, the property and the slot all say "label", and only the local names say something else. That mismatch is the whole problem: nothing is wrong with the behavior, but a reader could look for an "otherName" field that does not exist.

I rename `_tmpOtherName` to `_tmpLabel` and `_cursorIndexOfOtherName` to `_cursorIndexOfLabel` everywhere they appear. I considered adjusting the surrounding structure while I am in here, but I am keeping the bind indices, the null checks and the column string "label" exactly as they are, so the SQL binding order cannot drift. The locals are scoped per block, so the rename cannot collide with `_tmpName` or `_tmpDate`. I still need to check every use inside each block, because a missed reference would break compilation rather than pass silently. The assignment `_item.label = _tmpLabel!!` keeps its current form under this rename. Whether a null label should reach that point deserves its own look and should not be folded into a naming cleanup.

This goes together with the resource-reference cleanup in the home activity and the time adapter. A test should round-trip a `BrowseEntity` through insert, update and the list query, and confirm that `label`, `name` and `date` come back unchanged. That pins down that slots 3 and 4 still hold label and date.